When cookies are synced and the tenant cookie names a different tenant, the auth token is stored under the previous tenant's key (for example "_bw") rather than the newly synced one ("ni"). The token should be filed under the tenant that was just synced, so the app finds it for the active tenant.

In SessionPlugin's cookie sync, the token is saved through CompanionPrefs.saveAuthToken before CompanionPrefs.setTenant records the explicit tenant taken from the cookie. The saved key looks like "norrorix_auth_" plus host plus a tenant suffix, so saveAuthToken probably reads the current tenant when it builds the key. Because the tenant is written second, the token lands under whichever tenant was stored before. The fix is to swap the order: set the trimmed explicit tenant first, then save the token. Tenant handling stays as it is: a blank or missing tenant still leaves the stored one untouched, and a missing token still skips the save.

The existing test sets the cookie "norrorix_tenant=NI" and already expects getTenant to return "ni", which suggests setTenant lowercases the value. Its token assertion was written around the wrong behaviour and still reads the "_bw" key. I'll change it to expect the "tok=8" token under the "_ni" key.